The entity store is being widened so it can hold more than one kind of entry, not only parsed binary records. The slide builder reads a slide's container record straight from the store and must keep working once that happens, so slides still load as before.

Right now SlideBuilder checks containsKey(c) and, if the key is there, reads store.get(c).record. That compiles only while get returns a type that has a record field. Once the store hands back a more general entity type, the field probably lives only on the record-carrying subtype, RecordEntity, so this access breaks. I cast the result to RecordEntity and import it. The rest of the method stays the same: the instanceof SlideContainerRecord check and the null return for a missing key. SlideMetaBuilder, MasterBuilder (including its theme lookup) and DocumentPropertyMapper need the same edit, and using one idiom keeps them consistent.

I could test with instanceof RecordEntity instead of casting. But entries under slide keys are probably always record entities, and a silent null there would hide a real mistake, so I prefer a cast that fails loudly. The containsKey guard still runs before the cast, so a missing key returns null and never reaches it. A test should check that a slide key still yields its SlideContainerRecord and that an absent key still returns null.